The Robolectric tests have several copies of the same "run the main looper until a condition holds" helper, spread across the screen base classes, plus a few hand-written polling loops. The copies behave differently. Some fail when time runs out and some only assert afterwards. One moves the looper clock forward and the others do not. Their comments say ten seconds while the code waits thirty. The recruitment tests also pass a label that the others don't. I want every test to wait the same way through one shared helper, so timeouts and failures are consistent and easy to change.

Right now each base class carries its own waiter. SocialTest and LoginScreenTest have an `until(BooleanSupplier)` that checks a 30_000 ms deadline inside the loop, idles the main looper and sleeps 5 ms. SettingsScreenTest has `waitUntil`, which loops until the deadline and then asserts "not in time". NewsScreenTest's `until` counts up to 500 turns and calls `idleFor(Duration.ofMillis(20))` each turn, so that variant also moves the scheduler clock. UserFragmentTest and RSplashActivityTest poll inline with their own deadlines. In RSplashActivityTest nothing fails on timeout except the assertEquals that comes after. The recruitment tests call a two-argument form with a description, such as "one like" or "collected". That form is probably defined in RecruitmentScreenTest, and I still need to look at it.

The fix is one `until(BooleanSupplier)` on the common ancestor, with the local copies deleted, not another round of small edits to each. Every caller then moves to the single-argument call. In this test class that means `sendComment`, the like/reply test and the collect test. Dropping the labels costs a little context in failure messages, but the stack trace still points to the exact line, and one signature is simpler than keeping an overload for a single suite. The SettingsScreenTest callers switch from `waitUntil` to `until`. The inline loops become one-line calls.

The edge case that matters is the clock. The news variant advanced time with `idleFor`, probably because some screens post delayed work. The shared helper has to move delayed runnables along too, or those tests will hang until they time out. I need to check what the shared version does before I remove NewsScreenTest's copy. The deadline should be enforced inside the loop, so a failure names the wait and not a later assertion. After the move, the now-unused imports go: `BooleanSupplier`, `Looper`, `Duration`, and `assertTrue` where nothing else uses it.

No new test is needed. The existing suites are the check. The like count reaching "1", the collected and uncollected drawables, and the comment dialog appearing should all still pass, and so should the news, settings and login suites that depended on their own waiters.